The status-bar setup in the user dynamic activity (and the other activities styled the same way) calls ImmersionBar through unreadable method names, so nobody can tell which bar gets which colour or whether the font is dark. It should read as plain ImmersionBar builder calls, with the same transparent bars and dark status-bar font.

In onCreate, after setContentView, YYSNewMainPageUserDynamicActivity builds an ImmersionBar chain: a factory call on this, two setters taking R.color.transparent, a setter taking true, and a final call that applies it. The names are opaque, so the chain can't be read or safely edited. Reading the call positions, they map to with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The same five-call pattern shows up in activities like ExchangeDiamondsActivity and ZeWalletDetailBillActivity. Where a chain has two extra true arguments, those map to fitsSystemWindows and keyboardEnable, as in MyIncomeActivity and ChatAtTheTopActivity.

I'm changing names only. The order and arguments stay the same, so the bars remain transparent with dark font, and the yys_dynamic_status_bar view is still made visible afterwards. I'm not turning this into a shared helper, because colours and flags differ per activity. Some sibling activities override differently named immersive hooks (isImmersiveEnabled, hasCustomStatusBar, useCustomStatusBar), and those need to match the base class's needImmersiveBar. This activity probably needs a look for the same thing. A check should confirm the build compiles against the real ImmersionBar API, and that the status bar stays transparent with dark icons.